The application-wide context and push-token access is reached under several inconsistent names across the codebase (appState, contextHolder, appState.get(), appState.getContext()). Call sites, including the login push-alias registration, should all go through one consistent application-state accessor. That way the code builds against a single API and reads uniformly.

In the login helper, a PushAgent is obtained from JJKApplication.appState.getAppContext(). Phone-number aliases are registered only when JJKApplication.appState.getPushToken() is non-empty. Other classes reach the same application context as contextHolder.getAppContext(), appState.get() or appState.getContext(). So there is no single entry point, and these references have to be unified on JJKApplication.AppState. Here that means AppState.getAppContext() for the PushAgent and AppState.getDeviceToken() for the token check. I'm keeping the empty-token guard and the surrounding try block as they are, so the alias is still added only once a token exists.

Other call sites need the same treatment: DeviceUtils, UserEntity logout, the DAO singletons and AutoReplyMessageProvider. The remaining files still need a look so that no old reference is left to break the build. A test should confirm that no alias is added when the device token is empty and that one is added when it is set.